With a camera-texture placeholder registered, or after a view has been removed, views are misaddressed. switchAvatarMode tells Unity a viewIndex taken from a view's position in registration order, and frames from Unity probably reach the host under the same position-based lookup. Both stop matching the display index Unity was given in addSceneView, so commands and frames can land on the wrong view. Each view should be known by the display index it was given. The camera placeholder should receive only frames from displays that no view holds. An addRenderView that cannot get a display should fail without telling Unity anything.

Today switchAvatarMode resolves viewAddress to a handle and sets viewIndex to that handle's position in an ArrayList built from mViewMap's keys. It returns -1 for an unknown handle and -4 when viewAddress is not numeric. The index Unity actually knows a view by is the display index handed out in addSceneView from displayIdxBitmap and kept in mViewDisplyIdxMap, and freed indexes get reused. Once camTexture's fakeInsertViewMap puts handle 0 first, or an earlier view is removed, the map position and the display index differ. In the placeholder test, view 1001 is told viewIndex 1 but holds display 0. Frames are probably routed by the same position logic, so the frame for display 1 goes to 1001 and display 0 goes to the placeholder, which is backwards.

I want viewIndex to come straight from mViewDisplyIdxMap: -1 when the handle has no entry, and -4 still for a non-numeric address. I don't want to rebuild the insertion order to make up for the offset, because reuse of freed display indexes would still break that. Frame routing should look up which view holds a displayId, and give displays that no view holds to the placeholder under handle 0. That changes what the comments on fakeInsertViewMap and the camTexture branch promise, so I need to rewrite them too.

The tests should pin several things. With a placeholder, 1001 gets viewIndex 0, display 0's frame carries 1001, and display 1's frame carries 0. After a removed view's display index is reused, the next view takes it. When every display is taken, addRenderView returns MetaKitStatus.FAILED and unityGot does not grow. That is stricter than the old check, which only saw -1 come back. Other tests that relied on position ordering, like enableVideoFrame after a removal and frame handles after reuse, probably need the same display-index expectations.